The mail tests are named job1_ through job9_, followed by a description. The numbers suggest the tests are ordered steps that depend on each other. As far as the setup goes, each test builds its own state: it opens the grid, starts an activity, builds a list or writes a mail. Because of the prefixes, reports read like a checklist, readers look for a dependency that probably isn't there, and adding a test in the middle means renumbering the others. I want each test named only for the behaviour it checks, and each one should still pass exactly as it does now.

Every test in MailTest is named jobN_ plus a behaviour description, from job1_boxesWithUnreadCountsFromGrid to job9_newMailNoticeOpensTheBoxes. The bodies look self-contained. boxesWithUnreadCounts opens the grid and follows R.id.btn_email. The box-mails test starts EmailBoxesActivity with a fresh Intent. The read, delete and reply tests build their own screen through helpers such as list(-1000) and read(2). The draft test writes its own mail, and the customer test opens custTab(8). None of them takes an Activity or any data from an earlier test.

The problem is the prefix itself. A numbered name tells a reader that job7 relies on job6 having run, and that order matters. The setup code suggests it doesn't. Test reports sort and show these names, so the numbers look like a sequence. Adding a new case "between" two existing ones means either renumbering or picking an odd gap. The descriptive part after the underscore already says what each test checks, so the prefix adds nothing useful.

I'll rename the methods and leave their bodies, annotations and helpers alone. The @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations stay exactly where they are. I considered two other options. One is to keep the numbers and make the order explicit with a method-ordering annotation, which would turn an accidental look of order into a real one. The other is to leave the names and explain them in a comment. Both keep the misleading signal. Dropping the prefix is the smallest change that makes the names honest. It also doesn't change how the file reads anywhere else.

Before renaming, I need to check a few things. First, whether the class, or ModuleTest, uses something like a name-ascending method order. If it does, the jobN_ prefixes may actually have been controlling execution order, and that has to be settled first. Second, the notice test calls UserInfo.getInstance().setCurOpCode("0002"). That is a singleton, so its state could leak into whichever test runs next. Today that would probably be a boxes or list test, and I should confirm ModuleTest resets it between tests. Third, the draft and send tests write mails that could land in a shared store. Whether that store is rebuilt per test also needs a look, because changing names can change the order in which the runner picks methods.

Beyond the declarations, anything that refers to these methods by name also has to change. That could be a build-file filter, a CI selection, a suite list or documentation pointing at a specific jobN_ test. I need to search the project for the old names. I'm not expecting any hits, and no other code file should need to change.

For verification, the bodies must behave exactly as before. The counts, texts and dialog buttons they assert on stay as they are, such as 6 rows in R.id.elv_emailbox, "收件箱" and "1/1". What the run needs to show is that all nine tests pass under their new names. They should also pass when run one at a time, and when run in a different order, for example the notice test first and the grid test last. That confirms the independence the new names claim. If any test fails in isolation, that is a hidden dependency, and it needs its own setup fixed rather than a number to hide it.